The application object stores the signed-in player's id in a field called `spareLongK`, and the two login credentials in `spareTextH` and `spareTextI`. Nothing in these names says what they hold. Yet board seating, "is this me" checks on profile popups, picture loading and request parameters all depend on them, so the code is hard to read and easy to misuse. The fields should have names that say what they are. Behaviour must not change.

In the board view, `spareLongK` carries a lot. It decides whether a seat update with an out-of-range slot drops the player from `table.seatedPlayers` or is ignored. It decides whether an incoming seat is ours, so that `sit` runs when `tableSeat` is null. It fills the id, userId and personId of our own `Hand`, and it hides the add and remove friend buttons on our own profile. Since the value is the current user's id, I am renaming it to `currentUserId` and keeping the `-1L` default. The two strings are probably the access code and the Facebook token, judging by the request keys they feed, so they become `mappAccessCode` and `fbAccessToken`. I am only renaming, not adding a getter or a wrapper type. Every reader already reaches the field directly, and one name change keeps the change mechanical.

A Java rename has to reach every reference or the build breaks. Besides this view, that means the seat handler, the table layout, the profile and seat-tap tasks, the user-data runnable that sets the id after login, the picture runnable, both board activities, the HTTP and socket parameter builders, and the live-table test. Other files may reference these fields too and still need a check. Wire keys such as `curr_user_id` and `u_id` must stay the same. The existing tests for seating and standing, which check the user's chips and rounds by id, should pass with only the field reference renamed.